The scanner's main routine uses cryptic local names such as nl, c, cntct, fd and idxfile. They make it hard to see that it walks the name table and, for each contact, prints a run of records from the index table. I want the variables renamed to say what they hold, with behaviour and output left exactly as they are.

Right now the routine takes args[0] as a directory and opens a NameFile and an IndexFile under it with the key. It gets a TreeNavigator on "namekey" and, for every Contact it matches, prints describe(). Then it reads contact.year consecutive records from the index file, starting at contact.month, into a Size and prints width and height separated by a tab. The logic is fine. The names are the problem. "nl" is really a directory, "fd" is really a posting record, and "idxfile" is the file holding those postings. So I'm renaming them to dir, nameFile, postingFile, names, contact and posting.

I'm keeping the Contact/Size field names (year, month, width, height) and the class names. Those belong to other types and would spread the edit, even though year and month are clearly used as a count and a start offset. It's a pure rename, so no call, condition, loop bound or format string changes. The do/while under the if stays exactly as it is. The check is simple: running against the same directory and key should produce byte-identical output to what it prints now.